The IM SDK listener that handles connect and kick-offline notifications is hard to read and maintain. Its calls use short, unclear helper names: single-letter logging methods, an event bus reached through an unexplained `s8.c_2.b().e(...)` chain, and `.instance` accessors on the reporter and network API. The codebase is moving to standard, readable utilities such as the common Android utility library and greenrobot EventBus. This listener should move with it so that log levels, event posting and reporting are clear at a glance. Connection, kick-offline and logout behaviour must not change.

Right now the listener logs a successful IM connection with `LogUtils.g` and a failed one with `LogUtils.c`. "Connecting" goes through `LogUtils.a` and the kick-offline case through `LogUtils.m`. On failure and on kick it reports through `EventReporter.instance.reportWithExtend` with `ReportEvent.GET_IM_SDK_MSG`. When the user is kicked, a coroutine on `imManager.scope` calls `NetworkApiImpl.instance.logoutPhone(CommonRequest())`. On success it clears the user and posts `LogoutEvent` through `s8.c_2.b().e(...)`. On failure it clears the user but posts no event. Both branches then call `AppDeviceUtils.logoutToLogin`. None of these names say what level or what bus they use, which is the real problem.

For the log calls I read the intent from each message. A successful connection is informational, so `i`. A connect failure with a code and error is an error, so `e`. "Connecting..." and the two logout result lines are debug noise, so `d`. Being kicked offline is unexpected but handled, so `w`. The messages themselves stay exactly as they are. This matches how the other fragments in the same effort map `c` to `e` and `a` to `d`. The new files import `com.blankj.utilcode.util.LogUtils`, so I expect the same class here. I still need to check this file's import.

The event bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(LogoutEvent())`. I could add an import and write a short name instead. I'm keeping the fully qualified form inline, though, since it is the only EventBus use in this file and keeps the import block churn small. The important part is that senders and receivers agree on one bus. `PhoneInputFragment` now registers with `EventBus.getDefault().register(this)`, and its imports now include `Subscribe`. Any `LogoutEvent` subscriber still registered on the old bus would silently miss this post. So every registration and subscriber has to move together, and I need to check the remaining ones across the project.

`EventReporter` and `NetworkApiImpl` are now called directly, without `.instance`. Other changed files already call `EventReporter.reportWithParams` that way. That probably means both are now Kotlin objects, or have companion members that forward the calls. I need to confirm this compiles for `logoutPhone`, which is a suspend call inside `scope.launch`. The `AppDeviceUtils` and `ToastUtils2` imports only move within the block, which has no effect on behaviour.

Behaviour must stay the same, and that includes its quirks. `loginState` still follows the connection: true on success, false on failure. The user is still cleared on both logout outcomes, and `LogoutEvent` is posted only on success. The logout request is still not awaited, so the delayed `ActionRunnable(0)` runs after 500 ms whether or not the request has returned. The post still happens on whatever dispatcher `scope` uses. Subscriber thread modes decide where handlers run, so I shouldn't change dispatchers here.

A test should fake the IM callbacks. It should check that `loginState` is true after `onConnectSuccess` and false after `onConnectFailed`. It should check that `reportWithExtend` receives `GET_IM_SDK_MSG` with the "message" key and the same text as before. For kick-offline it should stub `logoutPhone`. On a Success result it should see `UserManager.clearUser`, exactly one `LogoutEvent` on the default EventBus, and `logoutToLogin`. On a Failure result it should see no event posted, while the user is still cleared and navigation still happens.